Several ad callback handlers contain dead `if (false) throw (RemoteException) null;` blocks. They exist only so that the `catch (RemoteException)` clauses compile. The reward-event handling in this listener has four of them, and other callbacks have the same pattern. The hack is confusing and hides which calls can really fail remotely. It should go, while the existing error logging and fallback values stay the same.

Right now each try block in the reward handling starts with an unreachable throw of a null cast to `RemoteException`. The comment says this lets the catch compile. Java rejects a catch of a checked exception that nothing in the try body can throw. So the real calls, `rewardItem.d()`, `coinRewardItem.d()`, `typeItem.b()` and `coinTypeItem.b()`, probably do not declare `RemoteException` today, even though they forward across a remote boundary. The honest fix is for those methods, and the ones called in `AdCache`, `InterstitialCallback` and `AdShowCallback`, to declare `throws RemoteException`. I still need to look at and update their declarations. Then the dead blocks can simply be deleted.

I won't drop the catches or widen them to `Exception`. Dropping them loses the "Could not forward getAmount/getType to RewardItem" logging. Widening them would swallow unrelated failures. When the item is null or the call throws, `amount` and `coinAmount` still fall back to 0. The result of `b()` is still discarded. A test should check that the code compiles without the hack. It should also check that a reward item which throws `RemoteException` from `d()` gives an amount of 0 and logs the warning.